The field that links a category to its parent is being renamed from `parentId` to `parentTreeId`, and the category normalizer no longer compiles against the updated model. When it flattens a lone root into its children, it must clear the renamed field. Both the Rx path and the plain `normalize` path need to keep behaving exactly as before.

`CategoriesNormalizer` does the same flattening in two places: the `SingleTransformer.apply` chain and the `normalize(categories)` method. In both, if the list has exactly one category and that category has a non-empty `subcategories` list, the root is replaced by its children. Each child goes through `copy(parentId = null)` so it no longer points at the root that was dropped. An empty list, several roots, or a single root with no subcategories passes through unchanged. After that, each item is normalized one by one through `mapNotNull`.

`Category` now calls the field `parentTreeId`, so the named `copy` argument has to change in both places, along with the comment that mentions the old name. I keep the logic the same and only rename; adding a `parentId` alias on the model would just keep two names alive. Other code that reads or writes `parentId` probably needs the same rename and still needs a look. A test should cover a single root with children and check that the returned items have `parentTreeId` null. It should also check that multiple roots and a childless single root come back untouched through both entry points.